The exam-paper loading callback in ExamActivity uses misleading local names. The question list is called `md5`, the section list shadows the `paper` parameter, and each section is looped over as `question`. This makes the code hard to read and easy to break. The locals should be renamed to say what they hold, and behavior must stay exactly the same.

Inside the `getExamPaper` callback, `paper.questions` is stored in a local named `md5`. That local is checked for emptiness, which leads to `RESULT_EMPTY` and `finish()`. Each item then gets the answer, parse and exam-mode flags set, and the list is passed to `setQuestionList`. Next, `paper.sections` is assigned to a new `val paper`, which shadows the lambda parameter. That list is iterated with a loop variable called `question`, although each element is a section that supplies `title` and `questionCount` for the answer card entries. None of these names match their contents. The shadowing is the real hazard: any later line that reaches for `paper` in that block would get the section list instead of the paper.

I'll rename the locals to `questions`, `sections` and `section`. I'm keeping the structure and logic untouched. The `qIndex` counting, the header cards and the empty-sections check all stay as they are. Sibling activities like ChapterActivity have similar mislabeled locals, which get the same cleanup. No new test is needed beyond confirming that the exam answer card and question list still build identically.